The photo viewer activity is hard to read because several names say nothing about what they hold. The field holding a ClickDebouncer is called overlayHelper. The derived image file name in saveImage is called string. The pager adapter's isViewFromObject takes arg0 and arg1. The exit callback's parameters carry leftover prefixed names. Anyone maintaining the save and tap logic has to trace each one to learn its role. The names should describe what the values are, and the comments should match. Behaviour should stay exactly the same, since this is a readability cleanup done alongside similar renames in other activities.

In PhotoActivity the ClickDebouncer is created in onCreate and stored in a field named overlayHelper. Its only use is in the ZoomImageView tap listener, which calls isClickAllowed before checking isDialogShowing and finishing. The name suggests it manages an overlay, which it does not. In saveImage, the slice of the URL from the last slash, leading slash kept, is stored in a final local named string. It is then appended to the myPicture path. The comment above it also refers to it as string. The adapter's isViewFromObject compares arg0 and arg1 by identity, and the OnExitListener override has parameters named mTranScaleX, mTranScaleY, mScale2 and mRotate. None of those parameters are used in the body, which only calls finish.

I plan pure renames: clickDebouncer for the field, fileName for the local, view and object for the adapter parameters, and translateX, translateY, scale and rotate for the exit callback. The saveImage comment gets updated so it names fileName. I could also change the tap handler, whose result from isClickAllowed is discarded, but that changes behaviour. It belongs in a separate change, so I leave the call exactly as it is.

Renaming override parameters is safe because Java matches overrides by signature, not by parameter names. The one thing to check is that string and fileName are not captured by anonymous classes in the rest of saveImage. Since the local is final, it probably is used in a callback, so every reference in the method needs the new name. Otherwise compilation fails. There is no behaviour to test beyond the project still building and the viewer still saving images with the same path, leading slash included, and closing on tap when no dialog is showing.